Every test that touches the app's alert sounds has to remember to make Robolectric's media player accept them first. Some call a shared helper in setUp, and one test does it inline. A test that forgets gets ringtones without titles. The app under test should behave like an installed app on a phone, so this should happen for every test without any per-test step.

Right now this settings test file defines `soundsLoad()`. It sets a `ShadowMediaPlayer` media info provider that makes each sound a second long, so `RingtoneManager` can give the alert sounds' ringtones their titles. `SettingsTest`, `BackgroundAudioTest`, `FamilySharingTest` and `BreathingPadTest` each call it, and `MainActivityGraphsTest` sets the same provider inline. Without a provider, Robolectric's media player refuses a source it has no description of. That is device setup, not something a test asserts.

The application class used for tests already stands in for the installed app: it grants permissions, sets `ANDROID_ID` and unbinds Firebase's session service in `onCreate`. So the provider belongs there. Every test then gets it before any activity or ringtone lookup runs, and I can delete the helper and every call and import of it. Further callers may exist and still need a look. Existing tests that check ringtone titles, such as the settings pages, should keep passing with no explicit setup.